The image downloader in AdapterImageUtils reads the HTTP response into a byte array with its own hand-written loop, which duplicates the stream-reading code HttpUtil already has. Only one copy of that logic should exist, so it cannot drift between the two places.

When the response code is 200, the download method in AdapterImageUtils takes the connection's input stream and copies it into a ByteArrayOutputStream through a 2048-byte buffer. It then closes the stream and returns the bytes. HttpUtil already contains a read(InputStream) helper built the same way, but it is private, so AdapterImageUtils cannot reach it. That is probably why the loop was copied.

I will make HttpUtil.read public and document that it returns all of the stream's bytes and closes the stream. The download method will then return HttpUtil.read(conn.getInputStream()), and its ByteArrayOutputStream and InputStream imports can go. I prefer this to pulling a separate helper into the utils package, because HttpUtil already owns HTTP I/O and its string-reading path calls the same method. The non-200 check stays as it is and still returns null. Any exception is still caught, printed and turned into null.

The old loop left the stream open if read threw partway through. Whether HttpUtil.read closes the stream on failure still needs a look. A test should check that a body longer than 2048 bytes comes back byte-for-byte intact, that an empty body gives an empty array, and that a non-200 response still gives null.